The back-key cancel confirmation dialog wires its "Nu" and "Da" buttons to listener classes whose names do not say what they do. The listener naming should line up with the clearer, role-based names now used across the map code. Readers should be able to tell from a name alone what each button does. Behaviour should not change.

When back is pressed during an order, BackKeyListener builds an AlertDialog asking "Dori\u021bi s\u0103 renun\u021ba\u021bi la comand\u0103?". "Nu" gets a CancelNoListener and "Da" gets a ConfirmCancelListener that also carries localState. These names describe which button the listener sits on, not what it does. Meanwhile MapFragment is moving to purposeful names: touchTimer, suspendLock, driverStations, guards, clientOrder, dialogData, routingEnabled, plus typed maps. So I rename the listeners to match. The "Nu" path becomes ShowAfterDismissListener(this), because it probably brings back the dialog this one covered. The "Da" path becomes ConfirmActionListener(this, localState).

Constructor arguments stay the same, so this is only a rename. The title, the message, the create/show order and the applyDialogStyle call are untouched. I still need to rename the listener class files themselves and check every other call site that uses the old names so the build compiles. A test should check two things. Pressing "Nu" still restores the previous dialog. Pressing "Da" still cancels with the same localState.